The ad checkout screen mishandles the images picked for template slots. If the chosen file can't be read, the slot is still treated as filled, so the order gets past the "请选择广告的模板并添加广告" check. Picking again for the same slot should replace the earlier pick, and only one image per slot should be uploaded when paying. If the server then refuses the order, for example because the template was deleted ("模板不存在"), paying again must fail cleanly with the data error message. After the user re-picks the images, checkout must succeed. Stray or duplicate uploads must not pile up on the server.

The checkout test already covers picking a template and filling every slot through the ACTION_PICK result. It also covers the toast sequence for a missing coupon and a bad coupon count, and finally a successful "提交成功" with the order's images present on the fake server. It never feeds a bad image, never picks twice for one slot, and never has the server refuse the order after uploads. Those are the paths where the activity probably goes wrong. A pick result that can't be decoded may still mark the slot as filled. Re-picking may queue a second upload. A refused order may leave the activity pointing at local files it has already consumed.

The behaviour I want has four parts. A pick that points at a nonexistent file, here "gone.png" beside the real png, leaves the slot empty. Paying then gives "请选择广告的模板并添加广告". The decoding probably runs off the main thread, so the test has to wait a short fixed time before clicking pay. There is no drawable change to wait on. A second pick on the same slot replaces the first, so each slot is sent once. When the server answers "模板不存在", the images have already been sent and are gone from the device. Paying again should then stop with R.string.data_error and not upload anything again. Re-selecting the template and picking fresh images should restore a normal checkout.

The test needs the template object, not just its positionList, so it can set tpl.deleted to true and later back to false. I'll keep slots as that template's positionList. The later assertions on o.images keys still compare against slot ids in order.

The pickImage helper waits until the slot has a drawable. After a re-pick the old drawable already satisfies that, so the wait would return before the new image is applied. I'll capture the drawable before the click and wait until it is non-null and different from the old one. The double pick and the later re-fill after the refused order both depend on this.

The key count goes at the end. Objects stored under the user's token path should total exactly twice the slot count. One round goes up with the refused order and one with the accepted order. Nothing comes from the double pick, and nothing from the data_error retry. Uploads for a rejected "gone.png" must not exist either. This is the assertion that catches duplicate or leaked uploads, and I'm counting keys containing "/" + u.token + "/". That relies on the fake server storing uploads under that segment, which I should confirm.

Edge cases to keep in mind: the bad pick happens on slot 1 of the second template row, before the template switch. The real pick that follows on that slot must then go with the template change as before, and the existing comment about that stays true. The retry after "模板不存在" must not silently re-upload from cached paths. The activity code needs to clear or track the sent files so that data_error is what the user sees. Other test files change in the same effort around paging, filter bounds and forgot-password codes, but they don't touch this flow.